The video class detail screen crashes while building its chapter list when a sub-chapter in the course data comes back with no video list at all. Such sub-chapters should still appear as titles, and the rest of the course should load normally instead of the screen failing.

When the detail screen builds the expandable list, it walks the chapters and then each child in `children1`. For each child it creates a `VideoBean` title node, calls `getVideo()`, and loops over the result, adding a `VideoStringBean` sub-item and a `VPlayBean` to `playList` for every video. When the server sends a sub-chapter with no videos, `getVideo()` probably returns null rather than an empty list. The enhanced for loop then throws a NullPointerException, which takes down the whole screen.

I'm wrapping the loop in a null check on `video2`. With that, an empty sub-chapter still gets its title node added to `chapter2`, just without children or playlist entries. I could instead make the getter return an empty list, but it probably belongs to a parsed data class shared with other code, so a local guard is the smaller change. Other levels, such as `children1` itself and the top-level chapters, may have the same gap and still need checking. A test should feed in a sub-chapter whose video list is null and confirm that the list builds, the title node is present, and `playList` holds only the videos from the other sub-chapters.